The WeChat pay callback screen talks to the WeChat wrapper through two overloaded single-letter methods, so it's hard to tell which call registers the app and which only fetches the handle. Callers, including the new wallet top-up flow, need a clearly named way to register once and then get the shared handle.

Right now WXPayEntryActivity calls WeChatApi.a(this, "YOUR_WECHAT_APP_ID") in onCreate to register, then WeChatApi.a() in both onCreate and onNewIntent to get the IWXAPI for handleIntent. I'm adding a WeChatApi with init(context, appId) and getApi(), and pay/login reuse the same handle, so the activity should call those names. A static-field alternative would duplicate the registration logic in every entry activity, so I keep that logic in init. It creates the API from the application context and re-registers only when none exists yet or a different non-null app id arrives. A repeat call from onCreate therefore returns the existing instance.

onNewIntent only runs on an instance whose onCreate already called init, so getApi() there should not be null. setIntent(intent) stays, and the app id stays the same placeholder. The WeChatApi doc says its not-installed fallback posts the same failure message as WXPayEntryActivity. I still need to check that key and the other callers of the old methods, probably WXEntryActivity. A test should pin down that repeated init with the same id returns the identical instance, and that both onCreate and onNewIntent hand the intent to that instance.